The Data and storage settings screen needs to show how much space the account's files use, in readable sizes. It also needs a working Clear cache action, and it must keep the media auto-download, maximum file size and proxy choices across visits. Users need these to see and manage storage.

The storage screen needs a size formatter that both the usage line and the tests can rely on. I'm writing a pure helper in the screens package, formatFileSize, that takes a byte count and a context. It uses binary units and stops at gigabytes, so a value past a terabyte still reads as GB, for example "2048.0 GB" for 2 shl 40. Counts under 1024 print as whole bytes like "1023 B". Anything above that gets one decimal, like "1.5 KB". A negative input clamps to "0 B" so a broken usage sum never shows a minus sign. I'm taking the context probably so the unit labels can come from resources.

The rules test pins these four cases. A Robolectric UI test then checks the screen end to end: "2.0 KB used" for a 2048-byte avatar file, Clear cache deleting a file in cacheDir and showing "Cache cleared", and the mobile-photos, max_file_size and use_proxy values being written to their SharedPreferences.